When the trip map is enlarged, it keeps its centre and zoom but shows a larger region. Captures that come into view in that new area get no pins until the user pans or zooms. Enlarging the map should refresh the markers right away, so every capture now visible has its pin.

The marker layer, MapView2, tells its listener on each draw only when the centre or the zoom level differs from the previous draw. Enlarging moves the map container into the full-size target and makes it taller, so the visible latitude and longitude spans grow while centre and zoom stay the same. No event fires, so the pin set stays the one computed for the smaller viewport. I plan to also track the last latitude and longitude spans and treat a change in either as a reason to notify. The event is still reported as PAN unless the zoom changed, because a resize behaves like a pan for reloading pins. The first draw must not count as a resize, so the spans start at -1 and a resize is only reported once a previous span has been stored.

The test needs a capture that is just outside the small view and inside the enlarged one. I set zoom 21 and centre the map half a latitude span below a point slightly south of the capture at 44837750. I check that there is no pin there, then enlarge, let things settle, and check that the pin appears. A small helper that scans the pins by latitude keeps these checks readable.